The module list returned by AppModules.all() leaves out the definitions from AppDependencies, and a TODO marks that gap. As a result, Koin cannot resolve several dependencies that components request at runtime, such as the article, page-param and block-rule DAOs, a CommentDao and an error callback. Every needed binding should be registered so the graph resolves completely.

Right now all() returns only networkModule and databaseModule. The database module binds a few repositories built from Database DAOs, but it never exposes the article, page-param or block-rule DAOs themselves. It also has no CommentDao and no ErrorCallback. The providers in AppDependencies are also being reworked to take explicit dependencies, for example ArticlePageCache now takes ArticleQueries and an IO dispatcher. So I want AppDependencies.getAppModule() in the list, and I am putting it first. Anything those providers resolve from scope then has to be bound somewhere.

I am binding the DAOs in databaseModule straight off the Database singleton, the same way the existing repositories get theirs. CommentDao is bound to ArticleCacheRepository, built from detailDao and JsonConfig.json. I still need to check that nothing else also declares these types, because a duplicate definition would override or conflict. A Koin checkModules test should pin down that the full graph resolves.